Tapping a video item's thumbnail deletes the item, while tapping its delete icon opens it. This is backwards and can make users lose videos by accident. Tapping the thumbnail should open the item, and tapping the delete icon should delete it.

Right now VideoItemClickListener checks which view got the click. When the view is the item image (getMItemImage), it calls onDelete on the button's ActionListener. When it is the delete image (getMDelImage), it calls onItemClick. The two callbacks are swapped. Both branches pass the same arguments: the button, getMMediaId() and getMItemPath(). So the fix is only to exchange which callback each branch calls. The null check on getMAction() stays. Because the listener extends DebouncedClickListener, the debounce behaviour is not affected.

I considered swapping the listener implementations somewhere else, for example in whatever implements ActionListener. That would hide the bug rather than fix it, and it would leave the names misleading. Any caller that worked around the swap would probably need a look. A test should click each view with a mock ActionListener. It should check that the image click calls only onItemClick and the delete click calls only onDelete, each with the right id and path. A click on any other view should call neither.